The pager adapters and several activities and list adapters still cast every findViewById result and cast the PagerAdapter container to ViewPager. These casts are redundant, so lint flags them as warnings and the code reads noisier than it needs to. The wanted outcome is the same runtime behaviour with the redundant casts and imports that only served them gone.

In ImageSliderAdapter.instantiateItem I cast the two findViewById results to ImageView and Button. Since API level 26, findViewById is generic and infers its type from the assignment target, so those casts do nothing. In instantiateItem and destroyItem I also cast the container to ViewPager before calling addView or removeView. Both methods are inherited from ViewGroup, which is already the parameter type, so that cast does nothing either. Once it goes, the ViewPager import in this file is unused and should go too. The cast of object to RelativeLayout in destroyItem stays. It matches the root the adapter inflates from layout_slider_image, and removeView accepts any View anyway.

The same cleanup belongs in FullScreenImageAdapter, FullScreenViewActivity, SubCategoryAdapter, RecipeListAdapter, CommentsActivity, ChefsRecipes, Design and MainActivity. In MainActivity, setSupportActionBar now infers Toolbar from its parameter, so that import can go. In RecipeListAdapter, the AppCompatImageButton cast and import can be dropped. I will also fold the duplicated img and imageUrl locals into one. No behaviour should change, so a smoke check is enough: swipe the slider and the full-screen pager, and confirm pages are still added and removed and the close button still works.